SafeStack, our Vector-based stack, does not compile as it stands. Its indexOf also answers with a position counted from the top, which breaks ordinary list lookups. It should build, keep normal list lookups, offer a Stack-style search, and let subclasses override size normally.

Right now the collection constructor calls super(collection) directly. Kotlin rejects that because the class has a primary constructor, so every secondary constructor has to go through this(...). I will pass collection.size to the primary constructor, which probably takes an initial capacity, and then call addAll. The bigger problem is the synchronized indexOf override. It returns the distance from the top, or -1, so anything in Vector that probably relies on indexOf, such as contains or remove(Object), would get a stack distance where it expects a list index. I am renaming it to search, the way java.util.Stack does, so that indexOf goes back to Vector's meaning.

The size property is final and routes through an open getSize(), which is an odd indirection. I will drop getSize and make size an ordinary open override that returns super.size. Any subclass or caller that used getSize still needs a look. Tests should check that indexOf returns list indices, that search returns the top-based distance or -1 when the element is missing, that contains and remove(element) act on the right element, and that the collection constructor keeps the elements in their original order.